Across the chat screens, the field that holds the Firebase Realtime Database reference is called `selectionssRef` everywhere, even though each screen points it at a different node. In the main chat screen it refers to "users", in the group screens to "groupes", and in the notifications screen to "notifs" for the current user. The name is misspelled and says nothing about what it points to. That makes the listener attach and detach code harder to read and review. Each field should be named after the node it refers to. Behaviour should stay exactly as it is.

In MainChatActivity, `getCurrentUserById` assigns `selectionssRef` to `FirebaseDatabase.getInstance().getReference("users")` and calls `keepSynced(true)` on it. It then stores the listener returned by `orderByChild("uid").equalTo(user.getUid()).addValueEventListener(...)`. The same field is used in the guards in `goToGroupe`, `goToNotification`, `onStop` and two other lifecycle methods. Those guards call `removeEventListener(listener)` when both the field and the listener are non-null.

The problem is only the name. "selectionss" is misspelled and doesn't match anything the field holds. The field name is the same in GroupToPublishActivity, GroupChatActivity and NotificationChatActivity, while each one points at a different node. Someone reading a removal guard can't tell which node it detaches from without going back to where the field is assigned.

I'll rename the field in each class after its node: `usersRef` here, `groupesRef` in the two group screens, and `notifsRef` in the notifications screen. I considered a shared base class or a helper that owns the reference and listener, since every screen repeats the same null-checked removal. That would change structure and lifecycle wiring, though, and this task should change nothing at runtime. A plain rename keeps each class self-contained and easy to review.

Every use has to change together: the declaration, the assignment and `keepSynced` call, the query that attaches the listener, and every guarded `removeEventListener` in the navigation helpers and lifecycle callbacks. The field is private, so no other class can refer to it. The compiler will catch any reference I miss. The conditions and call order stay exactly as they are, including the repeated removal across several lifecycle methods, because this task is not about lifecycle behaviour. I'll also look at the nearby comments and any other files using the old name, so that nothing still refers to `selectionssRef`.

There is no new logic to test, so a test should confirm the rename caused no regression. After leaving the main chat screen through the group or notification navigation, or after it stops, the "users" listener should be detached. While the screen is active, the current user should still load from the `uid` query. The notifications screen should still re-attach its `dateCrea`/`limitToLast` listener in `onResume`. A project-wide search for `selectionssRef` should return nothing.